The API callback handlers in the activities and fragments identify requests by bare integers such as 21, 22, 25, 110, 219 and 281. The parameter that carries the request id also has a different name in each class: tag, type, what, reqType, requestCode, apiName, whichAPI. This makes the handlers hard to read and easy to get wrong. Each callback should say plainly which API request it handles, and the parameter should have one name everywhere.

In webviewinList, onSuccess switches on a parameter called tag. The cases are 21 for the comment list, 22 for adding a comment and 25 for a report. Only the Chinese comments say what each number means, and onError also uses tag. PhotoShowDetail checks the same request numbers under the names type and reqType. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, so HomeAPI is probably where the action ids live. I'll replace each literal with the matching HomeAPI.ACTION_* constant and rename the first parameter of onSuccess and onError to requestAction in every implementer. I'm not adding a new enum or callback type, because the constants already exist and an int keeps the ApiRequestListener signature as it is.

The risk is picking a constant whose value is not the old literal. That would quietly stop a branch from firing. So for each one I need to check in HomeAPI that it equals the old number: ACTION_GET_COMMENTLIST is 21, ACTION_COMMIT_COMMENT is 22, ACTION_ADD_REPORT is 25, ACTION_ADD_COLLECT is 110, and so on. Stale comments that still name a literal should be updated too. A useful test would dispatch each action id to each handler and check that the same branch runs as before.